The SDK's error type is called AdError2, and that name leaks into the public rewarded, interstitial and banner APIs, the load strategy and the mediation adapter. The "2" suffix is confusing and makes it look like a leftover. Error handling should use one clearly named type, AdError, everywhere. Callback behaviour, error constants and reload-on-failure behaviour must stay exactly as they are.

RewardedApi overrides onLoadFailed and onAdLoadError from MaxLoadStrategy, and both signatures take AdError2. When show() throws, it reports AdError2.SHOW_FAILED.withMessage with the throwable's message through onLoadFailed, which then calls loadWithBackoff(adUnitId, false). onAdLoadError calls loadWithBackoff(adUnitId, true). The type name runs through MaxLoadStrategy (onLoadFailed, onAdShowFailed, onAdLoadError, and the LOAD_ERROR values created there), InterstitialApi, BannerApi and MaxMediationAdapter (its init callbacks and LOAD_FAILED). A rename in one file alone would break every @Override, so the change has to be a single coordinated rename across all users of the type, imports included. The class in com.minovex.adsdk.common.log has to be renamed too. I could add a subclass or alias, but Java has no type aliases, and a subclass would break the override signatures, so I am doing a straight rename.

This file only needs its import, the two override parameter types, and the SHOW_FAILED reference in the catch block changed. The loadWithBackoff flags and the comments stay as they are. I still need to check the other files: AdEventReporter.reportAdFillError, the InitCallback and AdCallback interfaces, and every remaining adapter are probably typed on the old name. A compile of the whole project is the real check. A small test should confirm that a throwing show still reaches onLoadFailed with SHOW_FAILED and triggers a reload with false.